The Minks sender check, and the other money-transfer and recharge service calls, still go to their endpoints over plain http. That may be refused on devices where cleartext traffic isn't permitted. Every one of these service calls should use https, with the same paths and parameters as before.

Minks_ValidateActivity only sets three fields in its constructor: validateUrl, homeActivity and registrationActivity. The inherited BONValidateActivity probably fills in the placeholders <mobile_number>, <pinno> and <validation_mobileno>, sends the request, and routes to Minks_MoneyHomeActivity or MInks_RegistrationActivity. The only problem is the http scheme in that literal. The fix is to change the scheme to https and leave the path, the query and the placeholder names exactly as they are, including the "Recharge" casing in this URL. I could make the base class rewrite the scheme at request time. I won't, because each subclass owns its own URL literal, and a hidden rewrite would leave misleading literals in the code. Each literal becomes https in place.

The same edit is needed in the BONValidateActivity default, in BONValidateActivity2, and in the Minks beneficiary list, add-beneficiary and registration screens. Other files should be checked for remaining http literals. The class comment says no tile calls this screen, so it is probably unreachable today, but it should stay consistent with the rest. A test should confirm that the constructor's validateUrl overrides the base default, starts with https, and keeps all three placeholders.